When a user taps the shortform tab in the bottom navigation bar, the shortform screen opens empty. The nav bar creates the screen without a clip id, and when nothing has been watched yet there is no related list to continue from, so nothing loads. The tab should instead begin with the newest clip from the shortform clip list, the same list the other shortform pager pages through, so the tab always shows something to play. A test should confirm the tab starts from that list when opened without a clip id.

Today NewShortformFragment.load() handles two cases. If a "mediaid" argument is present, it fetches that clip. If videoViewModel.relateSource is not empty, it runs ShortformRunnable to take the next clip from the related list. Otherwise it does nothing, and its doc comment says the pager stays empty. The nav bar builds the fragment with no arguments, and on a fresh start relateSource is probably empty, so that silent branch is the one the tab hits.

To fix this I'll add a final else branch. On the IO dispatcher in the shortform view model's scope, it requests the clip vodall list for the same channel and program that ShortPleFragment pages, sorted newest first. The request goes through createClient with the access token, and the body is parsed with Gson into ShortpleResponseItem. If the call fails or the list is empty, the branch does nothing and the pager stays empty as it does now. I could invent a new source for the start clip, but reusing the shortform clip list means the tab opens on the same first clip the list view shows. I'll also update the doc comment on load().

For the test, I'll mark wifi as connected so the network check passes, then add a bare NewShortformFragment to a plain FragmentActivity the way the nav bar would. It should wait until getItems() is non-empty and assert that the first item's media id is K005, the first entry the stub server returns for that list. This pins down that the no-argument path now fills the pager.